The main launcher activity and the dock fragment are hard to read and maintain. Several fields have meaningless numbered or misspelled names (a receiver called "brighnessReceive", animators and receivers with numeric suffixes). One field shares its exact name with its class, and the font field is named "transform". There are also redundant view casts and single-use locals. I want these renamed after what they actually do and the clutter removed, with behaviour unchanged: the same broadcasts, the same nav-bar colour scrubbing and the same preferences. The purpose of each member should be obvious without reading its body.

In MainActivity, some fields say nothing about their purpose. The nav-bar animator is mColorAnimation2. It is built in changeBottomColors as a three-stop ARGB animation: prime colour, wallpaper brightness, prime colour. It is never started, and onPageScrolled scrubs it with setCurrentPlayTime. The receiver that reacts to "load_all_apps" and calls loadPackages is mMessageReceiver4. The one for "home_bright_2" is the misspelled brighnessReceive. The package-change receiver field is literally named AppListener, the same as its class, so "AppListener = new AppListener()" reads like a static call. The Typeface loaded from font7.ttf sits in a field called transform.

I'm renaming these to navBarColorAnimation, loadAllAppsReceiver, brightnessReceiver, appListener and typeface. Inside changeBottomColors, the local updateColor1 becomes primeColor. The javadoc on changeBottomColors and the comment just before its call in onCreate both name the animator and say it must exist before the first onPageScrolled. Both comments need the new name, or they will point at a field that no longer exists. DockFragment has the same problem: mMessageReceiver5 becomes reloadDockReceiver, and selected_theme_package, the icon pack read from ICON_PACK_PACKAGE, becomes iconPack.

The casts on findViewById for the pager, layouts, progress bar and hidden buttons, and the ones in DockFragment, are redundant if the generic findViewById is available. That probably holds given the compile SDK, but the build will confirm it, and I'm dropping them. The (float) cast in the setWallpaperOffsets call is also redundant. position is an int and positionOffset a float, so the sum is already a float, and dividing by the int list size still gives a float. The offset value stays the same. In onResume, RATE_ME_PREF is a single-use local holding "Mypref", and the Handler local is used for exactly one postDelayed. Inlining both keeps behaviour identical: the same preference file, the same RATE_COUNT reset to -6, and the same 100 ms delay.

I considered deeper cleanups: extracting the receivers into classes, or replacing the 20000000000L duration trick. I rejected them. The animator's timing is explained carefully in comments: each page step is half the duration, so page 1 lands on the brightness colour. Changing that mechanism is a behavioural change, and this work should stay a pure rename. For the same reason I'm leaving the wallpaper_dull_lay and mainlay names alone for now.

The main risk is a missed reference. Every register call needs a matching unregister on the same renamed field in onDestroy. That covers the local broadcast pair, the AppListener registration, and the two DockFragment registrations against "load_dock" and "home_notification". A half-renamed receiver would fail to compile rather than leak quietly, which helps. The brightness receiver's comment says the nav-bar animator is rebuilt there, so any reference to the animator inside its body must use the new name. Other classes that might reach into these package-private fields, such as transform or mColorAnimation2, still need a search before I rename.

There is no logic to unit-test, so the check is compile success plus a behavioural pass. Swiping across the three pages should still move the nav-bar colour from prime, to brightness on the home page, and back to prime. Changing brightness should update the overlay and the later swipes. Installing or removing an app should trigger AppListener, and "load_all_apps" should still reload packages. The dock should still rebuild on its two broadcasts. Leaving the activity and the fragment should unregister everything without errors.